The player's event listener implements an interface with an unclear name (x1.V_2), and its callbacks have opaque single-letter names (C, K, V, h). Nobody can tell which player events it handles, and it is tied to an interface that the media3 player API does not expose directly. The listener should be written against the standard media3 Player.Listener contract, with callback names that state what they react to. Playback state, errors, play/pause and track changes must keep updating the UI state exactly as they do now.

PlayerListener turns player callbacks into PlayerUiState updates on PlayerViewModel. Each handler reads uiState, builds a new state and loops until j accepts it. It currently implements x1.V_2 and overrides C(int), K(PlaybackException), V(boolean) and h(Tracks). Going by the parameter types and bodies, these are the playback-state, error, is-playing and tracks-changed events. I want the class to implement androidx.media3.common.Player.Listener, which supplies those callbacks under readable names: onPlaybackStateChanged, onPlayerError, onIsPlayingChanged and onTracksChanged.

I'll swap the x1.V_2 import for androidx.media3.common.Player and rename the four overrides. The method bodies stay as they are. A plain rename that keeps V_2 is not enough, because the listener is probably registered with the ExoPlayer via addListener, and that call expects a Player.Listener. Implementing the real interface means the player dispatches to these methods by their proper names. Player.Listener gives every method a default, so I override only these four, and @Override will tell me at compile time if a signature is wrong.

Anything else that implements or refers to V_2, or calls C, K, V or h directly, needs checking and updating. Where the listener is attached also needs a look, to confirm it goes through addListener. A test should drive a real or fake player and check each event. A change to STATE_BUFFERING or STATE_ENDED should update playbackState. A PlaybackException should set the error state. Changes to isPlaying should flip the flag. A Tracks object with audio and text groups should produce matching TrackInfo and TrackRef lists at the same indices.